In the gesture password activity, a private helper method is named in PascalCase, and the invest detail screen has the same problem. That breaks Java's lowerCamelCase convention for methods and makes these helpers read like types or constructors. They should be renamed to follow the convention without any change in behavior.

In GesturePwdActivity, onCreate calls ObtainExtraData before setUpViews. It reads MODE and the gesture_psw preference to decide whether the screen sets or verifies a pattern. The name starts with an uppercase letter, so at a glance it looks like a class. The fix is a rename to obtainExtraData. Nothing else about the method changes: the call order stays the same, and so does the -1 default when the extra is absent. I also update the comment in the reset click handler, which names the method when explaining that an empty gesture_psw means "unset", so it doesn't point at a name that no longer exists.

The method is private, so only this class can refer to it. InvestDetailActivity has the same issue with BorrowListDetail. There I use requestBorrowListDetail, because that describes what the method does better than a case-only fix would. A build should confirm no stale references remain. Since behavior is unchanged, existing set and verify flows just need to keep passing.